ProductDetail no longer matches the variant model it reads. The model is being reworked, and the selected flag and the selverel-effects check are now reached differently. It should compile again, with default-variant picking and the flagged-variant check behaving exactly as before.

ProductDetail picks its default variant in a fixed order: a variant marked as selected, then the first one for which isNotOutOfStock() holds, then the first variant. defaultVariantIndex follows the same order, and the existing comment notes that it gives 0 for an empty list, where defaultVariant gives null. Today both read the selected mark through an isSelectedFlag() call, and hasFlaggedVariant reads hasSelverelEffects as a property. The ProductDetailVariant rework renames several things it reads, such as src, code and the image and parameter types. I expect the selected state to be a plain selected property now and hasSelverelEffects to be a function, so ProductDetail has to follow. I still need to check both members on the variant.

I could add an isSelectedFlag() alias to the variant so ProductDetail stays as it is. I would rather call the model's own members directly than keep a shim that only exists for this one file. The selection order and the empty-list index stay as they are. hasFlaggedVariant still reads the flag, while hasVariantWithSelverelEffects keeps its non-null check on selverelEffects, and the two must not merge. Tests should cover the following. A selected but out-of-stock variant still wins. With nothing selected, the first in-stock variant is picked. When every variant is out of stock, the first is picked. defaultVariant and defaultVariantIndex agree, and an empty list gives null and 0. A variant whose flag differs from whether selverelEffects is null should show the two has-checks giving different results.